The order confirmation screen's email task carries numbered constant names that do not say what they are for. One of them duplicates the operation name and looks unused. The names should plainly describe the single email call, matching the other screens' tasks, with no change in what gets sent.

Today CallSoap in OrderThanks defines SOAP_ACTION2, which is passed to as.call, and OPERATION_NAME7, which holds the same string as SEND_ORDER_PLACED_EMAIL. The request is probably built from SEND_ORDER_PLACED_EMAIL, so OPERATION_NAME7 looks like dead weight. I need to check that nothing in the class still reads it before I drop it. The numbers hint at a shared list of actions that these tasks no longer belong to. Each task calls exactly one operation, so a plain SOAP_ACTION is enough. I am keeping the constants inside each task rather than moving them to a shared holder, because that would be a larger move than a naming cleanup needs.

The same renames go into the ForgotPassword, Login and Register tasks so all of them read alike. The only thing that really matters is that the action and operation string values stay exactly the same, since the service dispatches on them. A test should check that the order email call still sends the same SOAP action and operation name as before. It should also check that a failed call still sets failed.